When a network error occurs, the SDK shows the user the "certificate invalid" title and message, which is misleading. A network failure should show the same connection-error title and message that a connection failure already gets. That way users see an explanation that matches the actual problem.

In ErrorMessageProvider the switch over the error situation has no case for ERROR_NETWORK. That value falls through to the default branch, which loads the certificate_invalid title and message resources. The comment above default even names ERROR_NETWORK as one of the constants that ends up there. So the misleading text comes from a missing case, not from a wrong resource. The simplest fix is to stack ERROR_NETWORK under ERROR_CONNECTION so both share the connection title and message. I could add new network-specific strings instead, but the connection text already fits, and new strings would need resources in every locale.

I'll also rewrite the default comment so it no longer names ERROR_NETWORK. It will still note that any new constant lands there until it gets its own case. A test should assert that getMessage for ERROR_NETWORK returns "Connection error" as its title, so the fall-through can't quietly come back.